Several activities use misleading local names left over from other code. In the saved-address loader, each parsed SavedAddressModel sits in a variable called taxilistmodel. Names like this make the parsing hard to follow and invite mistakes. The code should be renamed so each name says what it holds, with no change in behaviour.

In the search screen's saved-address loop, each element of mainArray is read with optJSONObject. Its aid, user_id, lattitude, longitude and address fields go into a new SavedAddressModel, which is then added to rows. The local holding that model is called taxilistmodel, which says nothing about saved addresses. I'll rename it savedAddressModel in all its uses: the constructor, the five setters and rows.add. This is a pure rename, so the null-element case the nearby comment describes still goes to the catch as before. The misspelled lattitude key and setter stay as they are, because they probably have to match the server field and the model.

The same cleanup touches related code. In PasswordActivity, isTokenHave really marks a parse failure that leads to the no_data toast, so it becomes nodata, and jsonObjectTwo becomes userDetails. No test should see any difference. A run through search and login with both good and bad responses should show the same list contents and the same toasts as before.